View models expose their mutable state to readers through a wrapper helper, SvgRenderKt.wrapSharedFlow, which lives in an unrelated SVG-rendering file. Readers should get the standard read-only state flow view of each mutable flow. The dependency on the rendering code should go, and the exposed type should be the same everywhere.

In MessageDraft the constructor builds dateState and selectedState from the same initial value. It then hands each one to SvgRenderKt.wrapSharedFlow, and stores the results in dateFlow and selectedFlow. The comment calls these shared flows. The helper's name and its home in an SVG rendering file say nothing about state handling, and the same call shows up in many view models. The direct fix is kotlinx's FlowKt.asStateFlow. It gives a read-only StateFlow over the same MutableStateFlow, so writes to the state still reach collectors and the current value stays readable. I am not adding another local wrapper, because the library already offers exactly this.

I will import kotlinx.coroutines.flow.FlowKt and swap the call in each place: ScreenViewModel, ThemeRepository, AppViewModel, StateViewModel and the rest. ViewModelHolder2 should also move from SelectionBase to ViewModelBase. Whether the old helper can then be deleted still needs a check. A test should show that a value set on dateState shows up in dateFlow, and that the exposed flow cannot be cast back and written to.